InboxCenterImpl no longer compiles after the inbox API was reworked. The callback and listener interfaces now live inside InboxCenter. The secure get-inbox request is built somewhere other than the old request factory. The new-message listener also reports a result instead of taking a bare notification. The implementation needs to follow the new API so that apps get inbox results and new-message events through the current interfaces.

Right now InboxCenterImpl refers to the callback types by bare name. The six of them are DeleteInboxMessageCallback, GetInboxCallback, GetInboxCountCallback, MarkMessageAsUnreadCallback, OnNewInboxMessageGetListener and ReadInboxMessageCallback. They are now nested in InboxCenter, so the simplest fix is to import each one explicitly rather than qualify every use. The secure branch of the inbox fetch, taken when jwToken is non-null, still calls RequestFactory.createSecureGetInbox as a static factory. That creation now belongs to Repositories, and RemoteDataSource exposes Repositories as its requestFactory. I'll call Repositories.createSecureGetInbox with the same arguments. The comment about the static factory still applies as long as it really is reachable statically, and I should confirm that. The non-secure branches keep using mRequestHandler.requestFactory.

The new-message notification posts to the main looper and calls onNewInboxGet(). The listener method is now onNewInboxMessageGet, and it takes a LocpushResult. I'll pass LocpushResult.Success(). I still need to check that Success has a no-arg form usable here. The early return when the listener is null stays. A test should confirm that a registered listener receives a Success on the main thread. It should also confirm that a secure inbox request carries limit, offset, filter, date range and language.